In the all-music screen, the playlist folder list grows duplicates whenever the view model's init runs again on the same instance, for example after a rotation. A reader can also see the list while it is still half filled. The background load should also stop once the view model is cleared.

Today, init launches a job on coroutineContextIO that calls playListFolder.addAll with the rows from getMusicAllPlayListFolder. A second init on the same view model adds every folder again. Because addAll runs on an IO thread, code that reads playListFolder can meet a list that is only partly filled. Clearing the list first, as VideoPlayListViewModel now does, would fix the duplicates but leave the half-filled window. So I build a new ArrayList from the query result and assign it to playListFolder in one step. That requires playListFolder to be a var, which I still need to confirm. Readers probably hold on to the property rather than a captured reference, but that needs a look too.

The view model also never cancels its IO scope. I override onCleared to cancel coroutineContextIO before calling super, so a load that has not started yet does not run on a dead view model. A test should call init twice and check that the folder count matches the database. It should also check that clearing the view model stops any pending load.